The list screens built on the quick adapter (learning record, past classes, sign-in, replies, switch class and others) drive it through short, opaque method names such as r1, c1, d1, C0, D0 and F0. A reader cannot tell what each call does to the list, and that makes the paging and refresh logic hard to check or change. These calls should use the adapter's descriptive method names, with every screen behaving exactly as it does today.

In this activity the adapter calls read as r1 for replacing the list, c1 for the empty view, d1(true) for re-enabling load-more on swipe refresh, and C0, D0 and F0 for load-more complete, end and fail. The activity's own method names make these meanings plain, but the calls do not, so a reviewer has to guess or go look them up. I am renaming each call to its descriptive counterpart: setNewData, setEmptyView, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. Other screens get the same mapping, plus addData for l, getData for O and setData(index, item) for Y0. I am not wrapping the adapter in a helper layer. That would add indirection when the goal is only readable calls.

Behaviour must not move. Both addData and setData here still replace the whole list. The page decrement in loadMoreFail stays guarded by page > 1, and the refresh handler still resets page to 1 before re-enabling load-more. Some cryptic names remain, such as A1 and t1 for listeners and the c.a item-decoration builder. I leave those for now and check whether descriptive names exist for them. Every renamed call has to resolve to a method the adapter class actually provides, so a compile of all affected screens is the first check. A test should pin down that refresh replaces the data, that load-more appends where a screen does that, and that a failed load-more steps the page back only when page is above 1.